In the magic list dialog, tapping the magic card opens its H5 page in a different dialog than the magic box uses, even though both pages get the same arguments. The card should open in the same right-side dialog as the box, so both behave and look alike.

The click handler in MagicListDialog builds the card URL from the "magicCard" key via buildH5Url and passes it, along with mContext, an empty title and false, to a MagicCardWebDialog. The comment there already says card and box share these arguments but use different dialog classes, which is where the inconsistency comes from. The card still goes through its own dialog type, so it can differ from the box in how it slides in, sizes itself or handles closing.

The smallest fix is to build the card page with RightSideDialog, passing the same arguments. I keep the local variable name translucentRightDialog and leave the URL key untouched. I also want MiniProgramShareDialog available in this file, which probably ties into related share handling elsewhere in the class and still needs a look. After the switch, MagicCardWebDialog may have no callers left, so I need to check its other uses before removing it. A test should pin down that clicking the card opens a RightSideDialog loaded with the "magicCard" URL, the same way the box does.